Host states and issued power commands are passed around as bare integers: 0 to 4 for off, starting, idle, executing and shutting down, and 0 to 2 for no command, power on and shutdown. Job states work the same way. These numbers appear in the host parsers, both power interfaces, the queue status summary and the eco-efficiency calculation, so every reader has to remember what each one means. The codes should be named once, in a single authoritative place, and used everywhere under those names. Stored values and runtime behaviour must not change.

Today this parser sets and tests host state with literal numbers. When the load average parses, the host is marked 2. A NumberFormatException marks it 0. In the command check, a host at 2 with any queue showing `getSlots_used() > 0` becomes 3. A stored issued command of 1 while the host is up is cleared to 0. A stored 2 either times out back to 0 or shows the host as 4 until `shutdownTimeout` runs out. A down host with a pending start shows as 1 until `startTimeout` runs out. `setLastExec` stamps the current time for 3 and carries over the stored value for 2. The hardware and MAC lookups run only for 2 or 3. The meanings are spread across comments such as "status 2 is idle and status 3 is running jobs", and two different fields both use the values 1 and 2 with unrelated meanings.

The fix is to give each code a name on `Host`: POWERED_OFF, STARTING, RUNNING_IDLE, EXECUTING_JOB and SHUTTING_DOWN for status, and NO_COMMAND, POWER_ON_COMMAND and SHUTDOWN_COMMAND for the issued command. Job states get RUNNING and PENDING on `CurrentJob`. I'm not switching to an enum. The getters and setters take and return ints, the DAO persists those ints, and `EcoEfficiencyCalcTask` switches on `getStatus()` from stored events. Static final int constants keep every signature and stored value the same. Because they are compile-time constants, they also work directly as `case` labels. An enum would mean changing the persistence layer and the event history format, which is out of scope for a change that should not alter behaviour.

The main thing to get right is the value mapping. The constants must equal exactly 0 to 4 and 0 to 2, or previously stored rows and power-event history will be read wrongly. I also need to keep the two value sets apart. For example, `getIssued_command() == 2` must become SHUTDOWN_COMMAND, not RUNNING_IDLE, even though both are 2. Each replacement is chosen by which getter or setter it sits next to, not by the number alone. The timeout arithmetic, the null-timestamp guards and the branch structure stay exactly as they are. Only the literals change.

Every place that compares or assigns these codes has to move together, otherwise the old numbers and the new names will drift apart. That covers the other `HostParser` variant with the same up/down and command logic, `IPMIPowerInterface` and `EthernetPowerInterface`, which set POWER_ON_COMMAND with STARTING and SHUTDOWN_COMMAND with SHUTTING_DOWN, `ClusterQueueStatus` for host and job states, and `EcoEfficiencyCalcTask`. Other callers probably exist, such as web views or other policies, and still need a search for remaining literal comparisons on `getStatus()` and `getIssued_command()`.

Some comments still say "status 2" or "status 4". I can leave those, because the names now make the code readable on its own.

A test should first fix the constant values to 0 through 4, 0 through 2 and the two job states, so a later edit cannot renumber them unnoticed. It should then run the parser paths with a mocked DAO. A host with a numeric load and no used slots should end as RUNNING_IDLE, and one used slot should turn it into EXECUTING_JOB. A non-numeric load should give POWERED_OFF. A pending start within `startTimeout` should report STARTING, and after the deadline the command should be cleared to NO_COMMAND. A pending shutdown on an up host should show SHUTTING_DOWN before its deadline, and should be cleared once the host is no longer up.